DialogHelper has collected a pile of redundant entry points over time: a singleton instance that nobody needs, and several aliases for creating and dismissing dialogs that all forward to the same few methods. Every call site also calls DialogHelper.getInstance() for no reason before making a dialog. The helper should expose one clear way to build and close dialogs, so callers stop copying the useless pattern.

Today DialogHelper is a final class with only static state, a list of kept dialogs. It still holds a static instance with getInstance, init and reset, plus dismissDialog, dismissProgress, dismiss and dismissLoading. The last four each just call dismissAll. It also has createMessageDialog, createPromptDialog, showAlertDialog and an instance method showDialog, which all forward to createDialog. Callers like EMGetActivity call DialogHelper.getInstance() on its own line and throw the result away, then call the static createDialog. That line does nothing. I want to remove the singleton and the aliases and keep only createDialog, createConfirmDialog, the view-based createDialog and dismissAll. I prefer this to keeping the aliases as deprecated wrappers. Nothing needs them, and keeping them would let the pattern come back.

Because the aliases go away, every caller has to change. The bare getInstance() lines are deleted in EMGetActivity, InvitedFriendsActivity, TabCollectionActivity, AdDialog, AppHelper and UpgradeCheckerImpl. Calls to createMessageDialog become createDialog with the same arguments, so behaviour stays the same. One thing needs care: init() used to dismiss the kept dialogs, so any caller of init, reset or the dismiss aliases must be moved to dismissAll explicitly, not simply dropped. I still need to search the rest of the project for those. A useful test is that createDialog returns a dialog that is not yet showing, and that dismissAll closes it.